Tapping a row in the day rank list should open the star's personal cheer page with that star's info. Right now the click handler probably does not compile against the jump API, which blocks the build. The click should work again without changing what gets passed.

In onClick, DayRankListItemView builds its extras as a Map<String, Object> backed by a HashMap. It then hands them to JumpManager.getInstance().openPageWithParams with the "uto://client/milk/personcheer" route and a "star_info" entry from item.toStarInfo(). The likely cause of the failure is that openPageWithParams takes a HashMap rather than a Map, so a Map-typed variable cannot be passed to it. CheerStarInfoCellClickListener has the same Map-to-HashMap issue, which supports that reading.

I could widen the JumpManager parameter to Map instead. That would touch every caller and the jump internals, which I still need to look at. Declaring the local as HashMap is the narrow fix, and with it the java.util.Map import becomes unused and can go. The behaviour stays as it is: the same key, the same value and the same route. A test should click a bound item and check that the personcheer page opens with "star_info" set to the item's star info.